Adding a reading-history entry, whether by page number or by aya ID, crashes when the newest saved history entry has no aya attached to it. This can happen, for example, with a mark restored from older or partial saved data. Recording history should never take down the reader. When the last entry has no aya, the new mark should simply be appended.

Both addHistoryMarkPageNum and addHistoryMarkAyaId build a new AyaMark. They then check whether the last element of readingHistoryList refers to the same aya, and if it does they replace it so consecutive repeats collapse. If not, they append. The check reads SavedAya.ayaID on the last entry without first checking SavedAya, so an entry whose SavedAya is null throws a NullPointerException. I am not sure yet exactly how such entries arise; probably from loading stored history. That needs a look, but the guard is worth having either way.

I will add a null check on the last entry's SavedAya before comparing ayaIDs, in both methods. A null SavedAya then counts as "not the same aya" and the new mark is appended, leaving the odd entry alone. I don't want to change AyaMark or filter the list here, because that would change what stored history looks like. The new mark's own SavedAya is created from the constructor, so I leave its side unguarded. A test should put an entry with a null SavedAya last in the list, call each method, and check there is no crash and that the list grows by one. It should also check that a repeat of the same aya still replaces the last entry.